Several screen tests carry private copies of the same helpers: one that runs the main looper on, one that waits for a condition with a time limit, and one that clicks a view and lets the looper settle. The settings-sheet test is one of them. These helpers should live in one shared place so every screen test waits and clicks the same way, and a fix lands once.

The settings test defines three private static helpers. idle advances the Robolectric main looper by 100 ms. await calls idle and sleeps 20 ms in a loop until the BooleanSupplier holds or 30000 ms pass, then asserts the condition with assertTrue. click calls performClick and then idle. SplicingActTest, StreamActTest, DeviceScreensTest, MainActTest and DeviceInfoActTest hold the same idle and await bodies, and most of them also hold click. Any change to the step, the sleep or the limit would have to be made in every copy.

I will move the three methods into one final class with a private constructor, ScreenLooper in libp.camera.tool. Each test then imports only the helpers it uses as static imports, so the call sites stay as they are. I am keeping the bodies exactly as they are, including the final assertTrue in await, so no test's timing or failure behaviour changes. In this file the Looper, Duration and BooleanSupplier imports then go unused and can be dropped. shadowOf and assertTrue probably have other uses here and need a check before I touch them. The same clean-up applies to the other tests, but DeviceInfoActTest still seems to use BooleanSupplier elsewhere. No new test is needed, because the existing screen tests should pass unchanged against the shared helpers.